The download dialog for episodes no longer builds against the rest of the app. It still calls a common utility class, a generic confirm dialog and countdown-timer names that the project no longer offers in that form. It also seems to lose track of downloads. Pausing or resuming an episode's download from the grid probably has no effect on the real download, and opening the purchase screen assumes episode info is always present. The dialog should compile again and show the same prompts. Pause and resume should act on the right download, and a missing episode should not crash it.

Today the dialog leans on `CommonUtil` for two things. `dpToPx(5F)` gives the grid spacing passed to `GridSpacingItemDecoration(5, …, true)`, and `logError(">>>>>>", …)` runs in every lifecycle callback (onCreate through onStop). It also uses a `ConfirmDialog` from the tools widget package for its questions. Those references no longer resolve. The project has top-level `dpToPx` and `logError` in `app.news.home.qrcode`, and that is where I will import them from. The spacing value and the log text stay exactly as they are.

For the confirm prompts I could rewrite every `ConfirmDialog` call site to use `OfflineDownloadDialog` directly. But that dialog already covers what the prompts need: `setMessage`, `setConfirmText`, `setCancelText`, and a `Listener` with `onConfirm(Float)` and `onCancel()`, and either button dismisses before notifying. So I will import `OfflineDownloadDialog as ConfirmDialog` and leave the call sites untouched. Kotlin accepts the alias alongside the plain import of `OfflineDownloadDialog`. The catch is that the alias only works if every existing use of `ConfirmDialog` here matches that API. Any listener override still has to take the `Float` ratio in `onConfirm`. I still need to walk each call site to confirm that, and fix any that used other setters.

The refresh loop calls `CountdownTimer.start(86400, TimeUnit.SECONDS, 2, …)` with a callback that overrides `onEnd`. The timer's API probably now names these `startCountdown` and `onTimeEnd`. I will rename both and keep the arguments as they are, so the periodic refresh of `downloadVideoMap` into `downloadEpisodeAdapter.setDownloadStates` behaves as before. The tick callback needs a quick check in case it was renamed too.

The real behavioural fix is in the pause/resume handling. In the STATE_DOWNLOADING, STATE_QUEUED and STATE_STOPPED branches, `downloadTracker?.setStopReason` is called with `downloadVideoInfo.playUrl`. The stop reason is 1 to stop and `Download.STOP_REASON_NONE` to resume. ExoPlayer matches stop reasons by download id, and the downloads are probably registered under `downloadVideoInfo.key` rather than the play URL. If so, passing the URL silently matches nothing. The adapter still flips to STATE_STOPPED or STATE_DOWNLOADING, but the real download keeps going or stays stopped. The next refresh would then likely snap the cell back. I will pass `key` in all three places so pausing, queue-cancel and resume address the same download. I should confirm that the tracker and the download-adding path really use `key` as the id.

On the purchase path, `episodeInfo` may be null when the user taps a locked episode, so I use `episodeInfo?.contentId`. The intent then carries a null "contentId" instead of throwing. `PurchaseActivity` probably needs to cope with that extra being missing, which is worth a look. This fits with `DownloadInfoHelper.createDownloadInfo` now accepting nullable asset, title, poster, season, content id and quality, and falling back to empty strings for all but quality, which it does not use. Callers from this dialog can pass nullable episode fields straight through. `ActivityUtil.getActivity` now walks context wrappers to find the activity and throws if there is none. Since this dialog's context comes from an activity, the purchase launch should be fine.

A test should pin down three things. Pausing a downloading item, cancelling a queued one and resuming a stopped one each set the stop reason on the download whose id is the item's `key`, with 1 or `STOP_REASON_NONE` as appropriate. Tapping purchase with no episode info launches the purchase screen without a crash. The confirm prompts still dismiss and call back on both buttons.